After an excerpt is saved, the video list shows a snackbar with a "view" action that navigates away from the list. If the screen rotates or the view is rebuilt while it is up, the new view can show that stale action. Tapping it may navigate from the wrong state. Such action snackbars should not carry over to a recreated view. The book list has the same problem.

Today, onVideoExcerptEditorSuccess builds an onClickView lambda that navigates to the excerpt list. That lambda is stored in the view model's snackbar state. The state outlives the fragment's view, so after a rotation the new view probably re-renders the same snackbar, action included. The existing comment only hopes the action runs while the fragment is shown, and nothing enforces that. The cause is that the snackbar's lifetime follows the view model, while its action belongs to the view.

My fix is to clear the snackbar in onDestroyView. There I check vm.actionState.value.snackbarState?.action and send VideolistEvent.DismissSnackbar only when an action is present. I keep that condition so plain message snackbars still survive rotation. I also update the comment on the lambda to say this. BooklistFragment needs the same change with BooklistEvent.DismissSnackbar. A test should check that after recreation an action snackbar is gone and an action-less one remains.